The VE editor player no longer builds against the current player contract and its supporting libraries. The editor player interface, the playback state type, the NLEPlayer helpers, the file manager and the SDK's seek callback have all moved on, and this class still uses their old names and shapes. I want it to implement the current contract again with unchanged behaviour. Seeking, pausing, reaching the end, playing a sub-range and binding a surface should all work as before. Until then the editor module does not compile, and nothing in the editor can play a preview.

Right now VEEditorPlayer is written against an older API surface. It exposes readiness as an `isPrepared` property and the playhead as `currentPosition`. Its methods are called `seek`, `playFromStart`, `setPlayRange` and `setMuted`. It reads `nlePlayer.currentPosition` as if it were a property. It builds `PlayerState.Pause` with `position` and `isCompleted`. It roots the NLEPlayer at `fileManager.persistentFileDir`. Its `SeekDoneResume` implements `seek.SeekDoneListener`. None of this matches what the surrounding code offers now, so the class is a compile break rather than a behaviour bug.

The cause is that the collaborators changed shape. `EditorPlayer` now declares `isPrepared()` as a function, `position` as a property, `bindSurface(surfaceView, flag)`, `init(muted)`, and `playRange` with a nullable range and seek position. The NLEPlayer helper `currentPosition()` is an extension function that converts `currentTime` from microseconds to a `Duration`, and it falls back to zero on failure. `PlayerState.Pause` probably names its fields `progress` and `isVideoEnd` now; I still need to check that against the state class. The seek-completion type comes from `com.bytedance.ies.nlemedia.SeekCallback`. The file manager's directory is `dataDir`. The seek and start-playback overrides also need the names the contract uses now, `seekPrecise` and `prepare`. I still need to confirm those against the full interface.

I could add adapter shims, or keep the old names as private helpers that forward to the new ones. That would only add a second vocabulary to a class that is itself the adapter. Renaming in place keeps the file small. It also keeps the internal calls, such as the end-of-range park, `reset()`, and the check in `playRange` against the current position, pointing at the same overridden members the contract uses. So I rename the overrides, switch every `nlePlayer.currentPosition` read to `currentPosition()`, and update the imports and the NLEPlayer construction sites. There are three of those: the initial field, `init(muted)` and `bindSurface`.

The behaviour must stay exactly as it is. The park on reaching the end still pauses and then seeks to `endDuration` minus one millisecond, clamped at zero, with `syncTimeline = false`. The progress loop still treats anything within 84 ms of the end as reached. `isNearEnd` still compares against `endDuration - endThreshold`, where the threshold is 30 ms. `playRange` still skips the seek and only resumes when the current position already lies in the range. `SeekDoneResume` still resumes whatever the status. One thing needs care. `currentPosition()` swallows failures and returns zero, while `isPrepared()` still relies on reading `currentTime` inside `runCatching` and logging. These two must not be merged, or the readiness check would start reporting true on a broken player.

Other files in this rename wave have to land together. The interface, the NLEPlayer extension that now calls `toLong()` on `duration2`, and the callers that pass `seekTo`/`fromUser` to `seekTo` all need to agree. I should also grep for any remaining users of `persistentFileDir`, of the old `SeekDoneListener`, and of `PlayerState.Pause(position=…, isCompleted=…)`.

Tests should pin down several things. After `seekPrecise`, the state is `Pause` with `progress` equal to the requested duration and `isVideoEnd` reflecting the 30 ms threshold. Reaching the end parks one millisecond before `endDuration` and never goes below zero. Pausing publishes the player's current position as `progress`. `playRange` with no seek target and a position already inside the range does not seek. `isPrepared()` returns false when reading `currentTime` throws.